The composition lambdas call the composer through unclear names: a `UiComposer` type with `shouldRun` and `skipRest` here, and single-letter methods such as `S`, `V`, `P` and `k0` elsewhere. Readers cannot tell what each call does or match it to the usual Compose runtime API. These call sites should use one consistently named `Composer` API with descriptive method names, and their behaviour should stay the same.

In `SourceRendererAction.invoke`, the second argument is cast to `UiComposer`. Both branches of the `kind` switch check `shouldRun(intValue & 1, (intValue & 19) != 16)`. If the check passes, they render the primary or secondary text through `ComposeHelpers.renderValue`. If it fails, they call `skipRest`. The rest of the codebase is moving to one `Composer` type whose methods carry runtime-style names: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, and so on. So this file has to switch its cast and call names to match. Otherwise it stops compiling, or it keeps a second vocabulary for the same operations.

This is a rename only. The mask, the comparison against 16 and the arguments passed to `renderValue` all stay as they are, so the skip logic is unchanged. I'm keeping the existing comments because they still hold. Other lambdas need the same treatment, and any remaining users of the old `UiComposer` names will probably need a look. A test should pin down behaviour for both `kind` values: with bit 0 clear and `(flags & 19) == 16`, the composer skips to the group end; in every other case, the correct string is rendered.